The chat screen, StrangerManager and the chat connection cannot compile against StrangerInfo. They read and write a stranger's data under names such as phone number, my name, friend name, source, friend avatar and status, but the class has no such members, only title, senderJid, roomJid, type and acceptorNumber. StrangerInfo needs to answer to those names, mapping onto the same fields StrangerDao already stores, so stranger chats build and work.

StrangerInfo keeps its data in fields with generic names: title, senderJid, roomJid, type, acceptorNumber and an accept status text. StrangerDao maps its columns onto these. The callers speak a different vocabulary. The new ThreadDetailFragment imports StrangerInfo, and StrangerManager and the chat connection probably do as well, all asking for a phone number, my name, friend name, source, friend avatar URL and a status. Renaming the fields would ripple through StrangerDao and anything else using the current getters, so I'll add accessors that map onto the existing fields and leave the storage alone. The mapping follows the DAO: phone number is the title, my name is senderJid, friend name is roomJid, source is type, friend avatar is acceptorNumber, and status is the accept status text. The companion classes StrangerMusicRoom, SocialFriendInfo and OfficialAccount get the same kind of accessors.

Some callers use other spellings for the same value. getName reads roomJid, getStrangerKey reads type, getAvatar reads acceptorNumber, and setAcceptStatus behaves like setStatus. Where a setter already exists (setRoomJid, setType, setAcceptStatusText), I'll route through it rather than assign the field directly, in case those setters do more than a plain assignment. isSameInfo simply delegates to isSameStranger with the argument order unchanged. A test should set a value through each new setter and read it back through both the new and the old getter, and should check that isSameInfo agrees with isSameStranger.